The test for editing a face picture in the result list does not prove that the list updates on its own. After the edit it refreshes the list and re-selects the face pair itself, so a page whose list still shows the old face result would pass. The test should check what the list holds after the edit: the whole photo unchanged, and the face entry showing the edited picture beside its original.

Right now the test builds the page with `page(model)`, which probably skips `initView`, so `pairAdapter` is probably null and the list the user sees is never exercised. After the edit, besides the saved paths and `hasEditedResult`, it checks only that `currentPair` is back on the whole photo. It then calls `refreshEnhanceList` and `selectPair` with a hand-made `StringPair` of the face origin and the edited path. That last check just reads back what the test passed in, so it shows nothing about how the page reacts to an edit.

I'll give the page a `PairAdapter(page, page)`, as `initView` would for a result with face pictures, before the first `refreshEnhanceList`. I'll also check that `items[1].resultPath` is the face result, so the setup is proven before the edit. After the edit I'll read `pairAdapter!!.items` directly. Item 0 should still carry `model.resultFilePath`. Item 1 should keep `face.first` as its origin and show `edited.path` as its result. This pins the rule that only the edited entry changes. The existing checks on the saved paths JSON and `hasEditedResult` stay as they are. No other code file changes; whether the `StringPair` import is still used elsewhere in the file needs a look.